The invitation screen's TabLayoutMediator gets an inline lambda as its tab configuration strategy, while the project's other callbacks go through the shared MultiTypeListener. The tab-label callback should follow that same route, so the shared listener covers it too, and the tab labels must stay exactly as they are.

Today InvitationFragment passes a lambda to TabLayoutMediator that calls dispatchTabConfigure(this, tab, position). Labels then come from configTabStrategy. MultiTypeListener already handles Consumer and OnSuccessListener for other callers, picking behaviour by its kind value. Its notes say the configureTab case was dropped because no matching interface existed. TabLayoutMediator's own TabConfigurationStrategy fills that gap. So I am making MultiTypeListener implement it, with onConfigureTab casting target to InvitationFragment and calling dispatchTabConfigure. The fragment then passes new MultiTypeListener(this, 8).

onConfigureTab has no switch, so it ignores kind. The 8 only labels the case, and the target cast is what matters. A listener built for tabs around any other target would throw ClassCastException. dispatchTabConfigure must be reachable from MultiTypeListener, so its visibility still needs a look. The "configureTab cut" note needs rewriting. A test should check that every tab position still gets its label from configTabStrategy and that swiping stays disabled.